The class-test screen test casts the overall bar chart's first data set to the charting library's concrete DataSet class just to read two bar heights. The cast is unneeded and ties the test to a library implementation type. The same checks should read values straight from the chart's data, matching the newer chart tests.

Right now the test lays out the class-test list and takes the BarChart from the first row. It pulls data set 0 out of overall.getData(), casts it to DataSet<?>, and asserts that entries 0 and 1 have Y values of 88 and 84. The data set that getDataSetByIndex returns probably already exposes getEntryForIndex through its own interface, so the cast adds nothing. It only makes the test depend on the concrete DataSet class and its import. The progress report test I'm writing alongside reads bar values with a plain getDataSetByIndex(0).getEntryForIndex(1).getY() chain, and I want the two tests to use the same style.

So I drop the cast and the DataSet import and call through the chart data directly for both entries. I keep the rest as it is: the two expected values, the Mathematics label check on the x-axis formatter, and the English line chart visibility check. The test should still pin exactly those values.